The collection sync saver relies on Realm calls under short, unreadable names. It imports a list type as `j0_2`, queries with `realm.d1(...)` and reads the first row with `.k()`. That makes the code hard to follow, review and keep in step with Realm's documented API. The saver should use Realm's public names for the list type and for the first-row query. Its behaviour, including how it stores the last sync time and relation lists, must not change.

The saver writes the last sync time and builds the ability category and ability type entities. To do this it uses a list type imported as `io.realm.j0_2` and looks up the existing SyncTimeEntity with `realm.d1(SyncTimeEntity::class.java).k()`. Where this runs, the intent is clear: `d1` starts a query, `k` returns the first match or null, which feeds the `?.apply { lastSyncTime = now } ?: run { ... }` update-or-create branch, and `j0_2<T>()` builds an empty Realm list for relations. I'm replacing these with `RealmList`, `realm.where(...)` and `findFirst()`. Those are the public Realm names, so readers and tools can follow them. The meaning has to stay exactly the same, and `findFirst()` returns null when no row exists, so the create branch still runs on first sync.

I'm leaving the `realm.O0(...)` call in the create branch alone for now, even though its name is just as unclear. It needs its own check before I swap it for a named call. The nearby comment says each category scans the whole relation list, which is a cost concern; I'm not changing that here. Other files probably use the same short names and need the same renaming, so I'll search the project for them. A test should save a result twice. The first save must create one sync-time row, and the second must update that same row. Category and ability relation lists must come out the same as before.